When the colour picker's field is less than 300 px tall, the colour you get from touching the gradient band doesn't match the colour shown under your finger. The band should always be drawn the same way, whatever the field's height, so that touching a point picks exactly the colour displayed there.

Right now the cached bitmap is painted with the white-hue-black band placed at absolute field coordinates, from exactlyHeight-300 down to exactlyHeight. That bitmap is then drawn onto the canvas at (0, 0). When exactlyHeight is below 300, the band's start is negative, so its upper part falls outside the bitmap. What the bitmap holds then depends on the field height, and the screen stops agreeing with how a touch is turned into a colour. I still need to check how onTouchEvent reads or computes the selected colour, to be sure it treats the band as starting at exactlyHeight-300.

My fix is to make the cache hold only the band, in its own coordinates from 0 to 300, and to move the placement into onDraw by drawing the bitmap at exactlyHeight-300. A short field then just clips the top of a complete band instead of cutting it while it is built. Clamping the gradient start was another option, but it would change the colour spacing. I have to confirm that mCacheBitmap is at least 300 px tall. I should also check whether the cache needs rebuilding when the height changes. A test should shrink the field to 200 px, touch at (5, 150) and assert that the pixel drawn there has the same RGB as the first three renderer colours.